After the leading board dialog on the home screen has been opened and then dismissed, finishing a quiz crashes the app. The result screen saves the new score, the leaderboard's still-running update tries to refresh a dialog that is no longer attached, and it fails. Finishing a quiz after viewing the leaderboard should work normally and save the player's score.

In LeadingBoardDialog, every data update re-sorts leadingBoardArray when it holds more than one entry and builds a fresh LeadingBoardAdapter from requireActivity(). Once the dialog is dismissed, the fragment is detached, but the database listener probably stays registered. So when Result writes the player's Quiz_score, the callback fires again and requireActivity() throws. The adapter only needs a Context to inflate rows. The recyclerView already holds one, so passing recyclerView.context avoids touching fragment state. Removing the listener in onDestroyView would also help, but that is a bigger lifecycle change and still needs a look. I want the narrow fix that stops the crash first.

The test extends the existing leaderboard scenario in HomeTest. I keep the SeventyThree user as player and hold on to the dialog so the test can dismiss it. Then I build a Result activity with a CorrectAnswer extra of 15 and let the app go idle. The test should pin down two things: that this path does not throw, and that the player's stored Quiz_score ends up as "100".